The Android REST client's call classes each hard-code their endpoint path as a string literal, such as the vendors list path. The paths should come from one shared definition so the client and the API stay in agreement and a route change is made in one place only.

Right now AndroidVendorsCall.apply builds its request with outer.url over the literal "/api/android/vendors/" and passes the result to restClient.getForObject. The sibling calls do the same with their own literals: the devices path with a {vendor} placeholder, the device stats path with {vendor} and {device}, and the results path used for posting. Each class owns a copy of its route, so nothing ties it to the server's routes. I'm moving the paths into a shared AndroidRestApi holder in the api rest package and having each call ask it for the path, here DeviceVendorsUrl(). I prefer this to a private constant per class, which would keep the paths scattered.

The new accessors have to return exactly the old strings, placeholders included, because the devices and stats calls still fill those placeholders positionally. A test should pin each accessor to its previous path and check that the vendors call still requests the same URL as before.